When a cloud sync is requested while a sync is already running, each request still queues another sync. Repeated requests then stack up redundant sync work. A new request should be skipped whenever a follow-up sync is already waiting to run, not only when one is queued and ready.

Right now, past the login and cloud-sync-enabled checks, `requestSync` bails out early only when some work under `WORK_NAME` is in `WorkInfo.State.ENQUEUED`. Otherwise it enqueues a new `CloudSyncWorker` with `ExistingWorkPolicy.APPEND_OR_REPLACE`. With that policy, if a sync is RUNNING the new request is chained after it. Chained work sits in BLOCKED, not ENQUEUED, until its prerequisite finishes. So the guard never sees it, and every later call appends yet another worker behind the blocked one. The fix is to treat BLOCKED the same as ENQUEUED: one pending follow-up is enough, because it will pick up whatever changed.

I am keeping APPEND_OR_REPLACE. A request during a running sync should still produce exactly one follow-up, and checking for RUNNING instead would drop changes made mid-sync. A test should enqueue a sync, keep it running, then call `requestSync` twice. It should assert that only one extra work item exists, in BLOCKED.